The auto-accept tracker starts background work (the initial state load, observing analytics state, and each toggle's save-reload-report sequence) and nothing can ever stop it, so the work outlives the screen that owns it. Callers also can only flip the setting; they cannot ask for a specific on/off value, which is what the auto-accept contract now expects. Flipping should invert what the toggle currently shows, not the effective enabled flag. The tracker needs to be stoppable by its owner, to accept an explicit requested value, and to follow the renamed contract and collaborator calls.

Today `AutoAcceptTracker` launches coroutines in the injected `scope` from three places: `collectState()` loads the state once, `init` collects `analyticsTracker.observeState()` into `mutableState`, and `toggleAutoAccept()` computes `!isAutoAcceptEnabled`, calls `toggleAction.setEnabled`, reloads through `commandRunner.loadState()` and tracks an event. None of these `Job`s is kept, so the owner has no way to cancel them short of cancelling the whole scope, which it may not own. The toggle also inverts `isAutoAcceptEnabled`, which can differ from what the switch displays. The manager reads the availability, checked and enabled values one after another, and the enabled value also depends on dispatch mode, so the effective flag and the checked state can diverge. Inverting that flag can make a tap request the value the switch already shows.

I will keep every launched `Job` in a list and add a `release()` override that cancels them all. That is more targeted than cancelling `scope`, which other components may share. The toggle work moves into a `setEnabled(enabled)` override that saves via `toggleAction.toggle`, reloads and reports through `eventReporter.report`. `toggleAutoAccept()` becomes a plain method that passes `!isChecked` to it. The reload goes through a private `loadState()` that casts the result of `commandRunner.serializer()` to `AutoAcceptState4`, since that entry point is typed loosely. `stateFlow()` becomes `state()`, and the lifecycle check becomes `isLifecycleEnabled()`. The tracking event keeps its trigger, action and map values but builds them with positional arguments.

Some edge cases remain. Finished jobs stay in the list; cancelling them again does nothing, but the list grows with each toggle. A toggle cancelled by `release()` may have saved the setting without reloading or reporting. Calling `setEnabled` after `release()` still launches new work. The list is a plain mutable list, so whether all launches happen on one thread still needs a look.

Elsewhere, the tracker's interface needs `state`, `setEnabled` and `release`. Callers of `stateFlow()` must be renamed, and owners must call `release()` when they are done. Tests should pin down several things. After `release()`, later emissions from `observeState()` leave the state unchanged. `setEnabled(true)` calls `toggle(true)`, reloads, and reports an event whose map holds the `screenName` and `autoToggle` "true". `toggleAutoAccept()` inverts `isChecked`. A disabled lifecycle starts no work.